The chat screen's sending path has no end-to-end coverage, and mentions come out wrong. When I pick a member from the @ list and keep typing, the sent message shows an extra space after the name: "@小華 請看一下" appears with a doubled gap. I want the mention to display with exactly one space. I also want tests that confirm three things. A typed message appears as a bubble and reaches the server. Blank or over-long input is refused with the usual toasts. A mention flags only the chosen member on the server.

Today `HadEditText` turns its editable into pieces. It walks the mention spans, records each `span.userId`, and moves `index` to the span end. Whatever follows the last span becomes a plain TEXT piece. So any space right after a mention span goes into the next text piece. The display side of an AT message probably already puts a space after each rendered name, so that space ends up doubled. The mention picker most likely inserts a separator space after the name, which is why it sits right after the span end. I still need to check the picker to be sure, but the doubled gap fits that reading.

I could stop the picker from inserting the space. But the space helps while typing, since it keeps the cursor outside the span. Or I could trim in the renderer, but other senders may rely on that rendering. The narrower fix is in the piece builder. After moving `index` to a span's end, if the next character exists and is a space, skip one character. I'll leave a short comment saying the display adds that space back. This drops exactly one space, never more. If the user deliberately types two spaces, one survives. If the mention is the last thing in the text, the bounds check `index < text.length()` protects the `charAt`. The check runs per span, so two mentions in a row each lose only their own trailing separator.

For the tests, I'll extend `ChatActivityTest`, which already has `open`, `fragment`, `settle`, `shownTexts` and a shared fake server `state`. I'll add a `send` helper that sets `inputHET` and clicks `horizontalSendIV`. I'll also add a `serverMessages` helper that copies a room's messages while holding the `state` lock, so that copy doesn't race the server thread.

The plain-send test waits until the last item in `mainMessageData` has `MessageStatus.SUCCESS` and three texts are shown. Then it checks that the bubble text matches what I typed and that the input is cleared. It checks the server record: sender `user-ming`, type `text`, and content as the JSON with the text. It also checks that the adapter's holder at the last position is a `TextMessageView` with the same `contentCTV` text.

The refusal test sends whitespace only and expects the toast "無法傳送空白訊息". Then it sends 10001 characters and expects "您輸入的字數超過傳送限制。(10001>10000)". The second wait keys on the toast text changing, since `ShadowToast` keeps the previous toast around. Both the displayed list and the server should still hold only the original two messages.

The mention test opens `room-group` and waits for the title "業務群組(3)" and three members. Then it appends "@" and idles the looper. I need to measure and lay out `mentionMHRV` so its children exist, then read each `nameTV`. I'll pin the list to "All", "小華", "美美同事". I'll click 小華, append "請看一下", and send. On the server, the message type must be `at`, the content must contain the id `user-hua`, and only 小華's member record gets `isAtMe`, not `user-mei`'s. Finally, once the last message type is `MessageType.AT`, the `AtMessageView` text must read exactly "@小華 請看一下". That last check is the one that pins the single-space fix.